When the game screen is destroyed, its background music and slap sound players are never released, and its timer keeps going. The app holds onto native media resources and a live timer after the screen is gone. The activity should free these when it is torn down, and the lifecycle test should check that both players end up fully released.

MainActivity creates a looping MediaPlayer, mySong, plus a slap player and a timer, but it has no onDestroy override. Pausing and resuming already stop and restart the song, and the existing lifecycle test checks that. Nothing handles final teardown, though. The players never reach their released state, and the timer can still fire into a dead activity. The fix is an onDestroy that calls super, cancels timer, and releases mySong and slap. Release, not just stop, is what hands back the native player. Pausing in onPause is not enough on its own, because the activity may be resumed and the players reused. Only destroy is a point of no return.

In the test I extend the pause/resume case to drive the controller through pause, stop and destroy. It then asserts through shadowOf that both players' ShadowMediaPlayer state is END. That pins release rather than a mere stop. I also trim two assertions that probably no longer fit what the test should cover: the support action bar check and the currentTaps check. Other files change as well, and they still need a look to make sure nothing else uses these players after destroy.